The delete-dish path, like several other spots in the codebase, passes its "did it happen" flag through a holder type with an unclear name (a7.r_2, field d). Readers cannot tell what it is. Use the standard Kotlin boolean reference holder everywhere instead, so the code is readable, and keep behaviour unchanged.

Today removeDish() creates an a7.r_2 and hands it to RemoveDishEdit along with wheelId, index and 1. It sends the update through owner.repository.update either way. Only when result.d is still false afterwards does it show the "至少留两道菜" message. The holder is just a mutable boolean box, but its name says nothing. The same holder, and matching int, float and object ones, is used in RenameDishEdit, DuplicateItemCheck, TaskRunnable and DrawLambdaWrapper. So I am replacing all of them with kotlin.jvm.internal.Ref's BooleanRef, IntRef, FloatRef and ObjectRef together, rather than renaming the odd classes. Ref is the standard type for this job and callers already link to the Kotlin stdlib.

Here that means creating a Ref.BooleanRef and checking result.element. RemoveDishEdit's constructor has to take BooleanRef in the same step, or the call no longer compiles. A test should confirm that the warning appears only when no removal happened and that the update is still sent both times.